Live-invite rows and link rows in the incoming-message chat list misbehave. When a second live invite arrives, or a row is rebound, the earlier invite's countdown keeps running and reports again. Refusing an invite can finish and report its timer twice. A link written without a scheme, such as www.example.com, does not open in a browser. A row view reused from a link message keeps opening that link when a plain text message is tapped. Each invite should report once, scheme-less links should open, and plain text should never open a stale link.

The provider keeps the live-invite countdown in `inviteTimer` and the partly elapsed countdown in `remainingTimer`. Both are fields shared by every row it binds. When a fresh invite binds, within two seconds of its create time, a new 30-second `CountDownTimer` overwrites `inviteTimer` without stopping the old one. The old timer keeps ticking with nothing referencing it, and when it finishes it reports anyway. Before assigning, I cancel any held timer. That covers both a later invite and a rebind of the same row. I keep the shared field rather than moving to per-row timers. The handler and the refuse paths all go through these fields, so changing that is a bigger rework than this fix needs.

The refuse path on a fresh invite sends handler code 1, then cancels and calls `onFinish` on `inviteTimer` directly. The handler is meant to cancel and finish whichever timers are held. `sendEmptyMessage` only posts the message, so the handler runs after the click code and finds the same timer still held. It then finishes it a second time, which means a second report. If I null `inviteTimer` right after the direct finish, the handler has nothing left to finish. I still need to check that its invite-timer branch guards against null, as the `remainingTimer` branch does. That `remainingTimer` branch has its own bug: after finishing `remainingTimer`, it clears `inviteTimer`. That drops the wrong reference and leaves `remainingTimer` to be finished again later, so it should clear `remainingTimer`.

Once the handler correctly nulls `remainingTimer`, the refuse path for a partly elapsed invite can find the field already null, for example after another invite's refusal sent the handler message. That path calls `cancel` and `onFinish` on it without a check, so I wrap those calls in a null check. Its explicit type "2" report stays in place, because this timer's `onFinish` reports nothing.

For links, only the first URL in the text is styled, and a tap anywhere on the bubble fires ACTION_VIEW with `Uri.parse(url)`. A bare "www.example.com" parses with no scheme, so the intent probably resolves to nothing. When the URL does not already start with http://, https://, rtsp:// or ftp:// (case-insensitive), I prefix "http://". I chose that over rejecting scheme-less links because users expect them to open. The listener is only set when `getIsUrl()` is 1 and is never cleared, so a recycled view keeps the old link's click. Clearing the click listener on `item_chat_text_left` before the URL branch fixes that. The listener then comes back only for rows that really are links.

Tests should pin down two things. First, tapping a link row whose content has a scheme-less URL starts an activity whose data string is "http://www.example.com". Second, after rebinding that same view holder to an earlier plain text row, the text shows the plain message and tapping it starts no activity. The timer changes are harder to drive in a test. Ideally a test would check that refusing a fresh invite reports once, and that a second invite cancels the first timer so it never reports.